On the follow-up list screen, if a pull-up to load more fails, the page counter stays advanced. The next pull-up then skips a page, and some follow-up records never appear. A late response for an earlier page can also overwrite the list after the user has moved on. Paging should stay consistent through failures and overlapping requests.

Today the request builder sends currentPage as pageNo. The pull-up handler probably bumps currentPage before calling it. onError only clears the refresh indicators, and its comment says that currentPage keeps any increment. So after a failed page 3, the next pull-up asks for page 4, and page 3 is lost. onSuccess also applies any response it gets, even one for a page the screen has since moved past, for example after a pull-down reset to page 1.

I'll capture the page number in a final local, requestPage, when the request is built. In onSuccess I drop the response if requestPage no longer equals currentPage. In onError I roll currentPage back by one, but only when requestPage is above 1 and currentPage still equals it. That way a first-page failure or a request that has already been overtaken leaves the counter alone. Dropping stale responses before the indicators are cleared seems fine, because the newer request will clear them itself.

Tests should cover three cases. A failed page-2 load returns the counter to 1. A page-1 failure leaves it at 1. A slow page-2 response that lands after a reset to page 1 changes nothing.